On the profile screen, tapping the birth date field only marks the profile as changed and never opens a date picker, so the birthday cannot be edited. And even when a date is picked, it is not kept for saving. Users need to be able to change their birthday and have the new date saved.

The click listener on the birth date view currently just calls changed(), so the user never gets a chance to pick a date. The date-set callback, once it runs, writes day, month and year into daytxt, monthtxt and yeartxt and sets BirthChanged. It does not update the fragment's year, month and day fields or the bday string. Whatever gets saved afterwards probably reads those fields, so it would still use the old birthday. I will have the click open DateDialog() before calling changed(). In the callback I will copy the chosen values into ProfileFragment.this.year/month/day. The qualifier is needed for month and day because the listener's parameters shadow those names. I will also rebuild bday from day, month and yr, joined with the separator that StringDecryptor.decrypt gives back, so the format stays the same as elsewhere.

It is worth checking whether month arrives zero-based from the picker and whether the rest of the code expects that. Since changed() still runs on every tap, cancelling the dialog still marks the profile as changed. A test should open the dialog, pick a date, and check that the text fields, the three fields, bday and BirthChanged all show the new date.